The check plan's begin date is no longer a zone-less local date-time; it is now a value type that already carries an absolute point in time. The self-judge term 8 reference page still has to receive the latest occupational-hazard check plan's begin date as a Date and show it correctly.

Today, for term 8, the controller loads the latest occupational-hazard plan through checkPlanService.getLatestOccHazardFac(cid). If the plan and its begin date are present, it turns getCheckDateBegin() into a Date by attaching ZoneId.systemDefault() and taking the instant. That works while the getter returns a LocalDateTime. The begin date's type is changing elsewhere, probably to a type that exposes toInstant() directly, such as Date or an offset- or zone-aware date-time. After that, the atZone call no longer compiles, and the system-default zone is no longer needed because the value already pins down an instant. So I convert straight through toInstant() and pass the result to Date.from.

I keep the null guard on checkPlan and on its begin date, so a missing plan or a missing date still adds no checkDateBegin attribute. The view name stays the same. I still need to find the other places that read getCheckDateBegin() and convert it with a zone, because they need the same change. A test should check that the checkDateBegin model attribute equals the stored begin instant for a plan that has a date, and that it is absent when the plan or the date is null.